The notification worker and the code around it carry misspelled and unclear names: the Retrofit service is remoteSerivce, the channel helper is createChennel, and locals are chennelId, chennel and a vague result for the serialized converter. One comment also points to doFork, which is not the worker's entry point. Other files have similar problems, such as adReqeust and terse names like sn, pt and st. This makes the code harder to read and search. The wanted outcome is correct, descriptive names and accurate comments everywhere. Behaviour, notification channel ids and the intent extra keys must stay exactly as they are.

The worker builds a lazily created Retrofit service from the AWS OkHttp client and Moshi. It reads a NotificationModel from its JSON input and reports on the previous day, or on the week when that day was Sunday. When the response has a first entry, it makes sure a notification channel exists and serializes the NotiConverter into the "NOTIFICATION_CONDITION" extra of a pending intent. Several names here are simply misspelled: remoteSerivce, createChennel, chennelId, chennel. The local result holds the converter's JSON, but its name doesn't say so. The comment above the isSuccessful check says doFork treats the thrown error as retryable, yet the worker method is doWork, so the comment points at nothing.

The fix is purely a rename. remoteSerivce becomes remoteService, createChennel becomes createChannel, chennelId and chennel become channelId and channel, result becomes converterJson, and the comment refers to doWork. I'm also dropping the explicit type argument on the two moshi.adapter calls. The Class argument already fixes the type, so the generic is redundant noise and the inferred type is identical. I considered larger changes, such as pulling the channel creation or the intent building out of the worker. I'm leaving them, because the goal is readability without any change in behaviour.

What must not move are the string values. The channel id "noti-avg-day" and the title "평균가알림" stay the same, so existing channels keep the user's settings; a new id would create a second channel. The "NOTIFICATION_CONDITION" key also stays, because the enqueueing side writes the input under it and the destination screen reads the extra under it. createChannel stays private, so renaming it has no effect outside this class. remoteService is a public property of the worker, though, so anything that referred to remoteSerivce probably needs a look, even though such uses are unlikely.

The same cleanup applies to the files around this one. In the WorkManager extension, noti becomes notiJson and condition becomes notiModel. The list fragment destructures the selected pair into action and notification and names pt and st as period and start; it also drops the unused TimeSpan import. In the search fragment, adReqeust becomes adRequest and selectCondition becomes searchCondition. Because adRequest is injected by type, not by name, the rename doesn't affect injection. The generated bookmark binding also gets clearer field and listener names. Since those names come from the layout, I need to check that the layout ids and the binding still agree after the rename.

There's no new behaviour to test. The build passing is the main check. Beyond that, a test should show that an input serialized by addNotification still parses in the worker, that the pending intent carries the converter JSON under "NOTIFICATION_CONDITION", and that the channel created on API 26 and later still has the id "noti-avg-day" with high importance.